Several message builders in the DFS13 code are cluttered with redundant casts and roundabout temporaries. In DFS13DeviceAttributesMessage, every OR of a flag bit into the option bytes casts the literal to byte even though the result is cast anyway. The space padding for ECRData writes spaces as a hex value cast to char and goes through a throwaway string. This makes the flag-packing logic harder to read and review against the protocol comments. I want these methods tidied so they read plainly, with every byte produced exactly as it is today.

Right now padECRDataWithSpace builds a char array whose length is 32 minus the current length of ECRData. It fills each slot with (char) 0x20, wraps the array in a temporary String, and concatenates that onto ECRData. The option-byte code in the attributes message starts each byte at 0. It then ORs in bits 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40 depending on fields such as UseSplitDisplayText, IndicateEotTransaction, AutoGetCustomerInfo, TerminalReady, UseDisplayTextID and UseExtendedLocalMode. Every one of those ORs writes (byte) 0x01 and so on on the right-hand side, inside an expression that is already cast to byte as a whole.

The inner casts do nothing. ByteArray[index] is widened to int for the OR either way, and every literal here is at most 0x40, so it is positive and fits in a byte. The value is identical with or without the inner cast, and the outer (byte) cast still narrows the result. I keep the outer cast, because the compound expression has type int and needs it. I could rewrite these as |= compound assignments, but I'd rather keep the existing shape and only drop the noise. For the padding, ' ' is exactly 0x20, and passing new String(spaces) straight into concat removes the temporary without changing the result.

One edge case stays as it is. If ECRData is already longer than 32 characters, the array size is negative and the constructor throws, both before and after this cleanup. I'm not changing that behaviour here. The same style of cleanup fits the sibling builders, where (byte) casts on char or constant literals assigned to byte slots are redundant. I'd check that _cmd is already a byte before dropping its cast in those places. Other spots with unused temporaries or null-initialised locals read back from holder arrays can be collapsed the same way.

A test should pin down the exact bytes. With all options set to 1 the second option byte is 0x7F, and with all set to 0 it is 0x22, as the comment states. The first byte is 0x21 when UseSplitDisplayText is 0 and 0x20 otherwise. ECRData should come out padded with spaces to exactly 32 characters.